The search-history data source still uses names copied from shopping-cart code. Local variables in the methods that add or bump a keyword, convert a cursor row and list all searches are called things like cart, carts and newCart, and the counter values are getCounter and setCounter. These names read like method calls. This makes the class confusing for anyone maintaining search suggestions. Please rename these locals so they describe searches and counters accurately. The class's behaviour and public methods must stay exactly as they are.

Today the method that records a keyword reads the stored count into a local named getCounter. If that count is 0 it inserts the row, otherwise it adds the incoming counter into setCounter and updates. Either way it re-queries the row and returns it as newCart. cursorToSearch builds a Search called cart from column 0. getAllSearches fills a list named carts, ordered by SUGGESTION_COUNTER descending. None of these names say what the values are. getCounter and setCounter look like accessor calls rather than plain ints, and the cart names are leftovers from another domain.

I'll rename purely locally. getCounter becomes storedCounter, because it is the value already in the table. setCounter becomes newCounter, the sum that gets written back. Each single Search becomes search, and the list becomes searches. These are all method-local variables, so nothing outside the class can depend on them. Public signatures, SQL, selection arguments and ordering stay the same.

The code also suggests renaming MySqliteSearch.TABLE_CART. I'm not doing that here, because it is a constant in another class and renaming it would reach beyond this file. It probably deserves a separate look. The comment about a stored count of 0 reading as absent, which leads to a second row being inserted, describes existing behaviour. Fixing that would change semantics, so it belongs in its own change and not in a rename. I keep the comment accurate and leave the logic untouched. I also need to watch that the new name search inside getAllSearches doesn't shadow anything in that scope. It doesn't, since the only other locals there are searches and cursor.

Because this is behaviour-preserving, the useful tests are the ones that would catch an accidental logic slip. Adding a new keyword should return a Search with that suggestion. Adding the same keyword again should update the counter rather than insert, as long as the stored count is non-zero. getAllSearches should return suggestions with the highest counter first. Any existing tests around this data source should pass without modification.